After a poll vote goes through, the stored post still shows the old vote counts, and clearing a vote leaves the earlier choice recorded locally. The local poll state should follow the server once it accepts a vote, whether the user chose options or withdrew all of them, so the screen stays accurate.

VoteRepository's submitVote sends the chosen option ids to VoteApi and maps a failure through DefaultErrorMapper. On success it returns Unit and touches nothing local, so the stored post keeps stale counts. I am fixing this in the repository, after a Right result, so the local write happens only when the server accepted the vote. The existing tasks are PollVoteTask for recording the user's options and PostRepositoryCallable for dropping them when optionIds is empty. Both need PollRepositoryImpl and the voter's userId. That means submitVote takes a userId, and the repository gets PollRepositoryImpl injected. Because the tasks block on a call(), I run them inside withContext(Dispatchers.IO).

The toothpick VoteRepository__Factory also needs updating. It has to fetch PollRepositoryImpl from the target scope and pass it as the third constructor argument. Otherwise injection still builds the repository with two arguments, which no longer matches the constructor. Callers of submitVote need the extra userId and probably need a look. A test should pin down three things. A successful non-empty vote updates the stored post's counts. An empty list clears the user's recorded votes. A Left result leaves local state unchanged.